PinUseCase_MembersInjector implements MembersInjector<PinUseCase>, but it has no injectMembers method. The class does not satisfy its interface, and a PinUseCase it handles gets none of its inherited dependencies. It should fill the resources helper, file utils and links-management interactor that PinUseCase inherits from its base flow use case.

Right now the class takes providers for ResourcesHelper, FileUtils and LinksManagementInteractor and stores them in fields such as resourcesHelperProvider. It never uses them, because there is no injectMembers(PinUseCase). So the class does not fulfil the MembersInjector contract, and anything that relies on it would leave those fields empty. These fields belong to BaseFlowUseCase, not to PinUseCase. Rather than writing the fields directly here, I delegate to BaseFlowUseCase_MembersInjector's static helpers, injectResources, injectFileUtils and injectLinksManagementInteractor. Those helpers already know how to set the base class's members, so the field access logic stays in one place.

I need to import BaseFlowUseCase_MembersInjector and check that those three static methods exist with matching signatures. Each call takes a provider.get() value when injectMembers runs. A test should inject a PinUseCase and confirm that all three inherited members are set to the instances the providers return.